The recently viewed events list on the profile screen is out of step with the shared multiplatform story repository and other shared APIs, so the view model that drives it no longer fits them. As a result, a forced refresh and the "load more" indicator probably act on a different cache entry from the one the recent feed is stored under. Impressions and follow or unfollow actions also do not say which feed they belong to. The recent list should load, page, refresh, update single events and open feedback through the current shared APIs, and cache clearing and paging should use the recent feed's own key.

Right now RecentFragmentViewModel calls StoryRepository with an older vocabulary. It passes objectId, path and page, sometimes by position. On a forced refresh it clears the cache under the plain userId, and it asks hasMore with that same plain userId. The impressionEvent and followEvent calls pass an empty relativePath and an isFollow flag. The view model also reads the tablet and compact-card settings as preference functions. It fetches configuration through a config.fetchConfiguration extension, and it opens feedback with navigation arguments named user and message. The shared layer now uses different names, and the mismatch is more than naming. Once loadStories receives feedType "recent" and feedId userId, the repository probably keys the feed by type plus id. A bare userId in clear or hasMore would then miss that entry: a forced refresh would leave stale stories behind, and showLoadMore would not describe the page just loaded.

I will move every call to the current signature. loadStories and updateStories take feedType, feedId, feedUrl and position. loadStories also takes hideViewed. The first-page load and load-more both pass false, and the load-more call no longer sends enableTimer. I am using named arguments everywhere, even for the 0 and false values that used to be positional. That way a later reordering of the signature cannot silently pass a position as a flag. clear and hasMore both take "recent$userId". I still need to confirm in the repository that this is exactly the key it builds from feedType and feedId. If it composes the key differently, the refresh bug stays and I would rather find that out now.

For impressionEvent and followEvent, I will pass type "recent" and feedId userId in place of the empty relative path. The repository then knows which cached feed holds the story it is updating. The impression target is now a named "event", and the follow flag is named followEvent. The returned story item still goes through toDomainStory and onto _eventUpdateLiveData as before. The only difference is that isTablet and isCompactCardsEnabled are read as properties. Feedback now uses configRepository.getConfig(false), so the old import goes. The navigation arguments become authUser and option, and the email and message text stay the same.

I am keeping the paging behaviour the comments describe. hasMore is read only after loadStories returns. The first page replaces the collection, and each later page is posted alone for the observer to merge. The timers in the update path are still created on the main context. Failures still go to multiplatformLogger with the same tags. I considered leaving the cache key implicit and letting the repository derive it from the userId. But hasMore and clear take a plain string, so the caller has to build the same key the load used.

Other places change alongside this. The view model factory gains the repositories the profile lists need. ProfileRepositoryImpl now delegates loadEvent to StoryRepository.getStoryOverview. PostsBottomSheetFragment reads shareUrl directly and uses the shared safeLet. Anything else that called clear or hasMore with a bare id for the recent feed probably needs the same prefix, and I should check for it.

A test with a fake StoryRepository should pin down the following. A forced refresh calls clear with "recent" plus the user id. Both the first load and load-more query hasMore with that same key and post its value as showLoadMore. loadStories receives position 0 first and then the requested page, with hideViewed false. Follow and unfollow send followEvent true and false with type "recent". The feedback path should pass the configured feedbackEmail and the "Event ID: …" text through to navigation on the main context.